In the delivery-address area adapter, the span flags on the name label are bare numbers (17 and 33). Nobody can tell what they mean without looking them up. The code should say its intent, with no change in how the label looks. The sibling address adapter has the same problem.

In DeliverAdrressAreaAdapter the code builds a SpannableString from sb. It applies foregroundColorSpan and a 13 dp AbsoluteSizeSpan over the range 0 to head.length(), passing the flags as the literals 17 and 33. Those values are Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants and importing android.text.Spanned leaves the behaviour unchanged. The existing comment about the colour and size covering the first part and its padding still holds, so it stays. I keep the asymmetric flags as they are, because making them match would quietly change how the spans behave if text is ever inserted at their edges.

DeliverAdrressAdapter has the same pattern. There, the comment spells out what 17 and 33 mean. Once the constants are named, that part of the comment is redundant, so I trim it to the padding and 13 dp note. No test should be needed beyond checking that the spans keep the same ranges and flags.